The ImageBanner default button is still built with the old TextButton, a hand-set text style and hand-set padding. It should look and behave like every other button in the toolkit and use the shared button styling. Until it does, the banner drifts from the design system, and its look has to be maintained separately.

Today the default `button` slot of `ImageBanner` calls `TextButton` with an empty click handler, passes `AppTypography.bodyMedium` as its text style, and sets 4.dp horizontal and vertical padding through `leftPadding`. That hard-codes typography and spacing instead of taking them from a theme. Elsewhere in the toolkit, `CustomButton` now takes `onClick` and a `theme` parameter, replacing `onClickAction` and `buttonTheme`. Since `CustomButton` is already the common button, I'll point the banner at it too rather than keep `TextButton` alive for this one default.

For a text-only look with no background, `ButtonTheme.noBackgroundPrimaryS` seems the closest theme, so I'll pass that instead of a custom style. The resulting padding and typography will probably not match the old 4.dp and bodyMedium exactly, and I should check that in the light/dark preview. Once this goes in, the `AppTypography` and `TextButton` imports become unused and can go. Whether `PaddingValues` and `dp` are still used elsewhere in the file needs a look. Any remaining `TextButton` callers need a check. A preview or screenshot test should pin down that the default banner button renders with that theme's styling.